When the publish-article screen is destroyed and recreated in the middle of cropping an image, for example because the system reclaims memory while the crop app is open, the crop result is lost. The pending crop output should survive recreation so the cropped image still comes back.

Today onSaveInstanceState packs the file path list, selected tags, the article-goods map and the sticker list into a SavePbArtObject under the "savePbArtObject" key, and restoreState reads it back. The cropOutputFile field is not saved. When the activity is recreated while the crop intent is out, the field comes back null. The crop result handler probably reads that field to find the output, so the cropped image is dropped or the handler fails.

I will save the file's absolute path as a plain string under its own key, and only when it is non-null. On restore I rebuild the File when the string is present. I keep it out of SavePbArtObject so that serialized class does not need a new field. I also need to correct the comment that says everything sits under one key. A test should recreate the activity with a crop pending and check that the output path survives. It should also check that a null field stays null and does not throw.